In the employee search list, scrolling to the bottom can start another next-page load while one is still running, so the same page may be fetched twice or rows duplicated. Only one next-page load should run at a time, and paging must still work after the view is recreated.

The scroll listener on the RecyclerView checks only that the LinearLayoutManager exists and that getSearchResultEmployeeList() has a value. It then fires the next-page request once the last loaded row is fully visible. Every further scroll event at the bottom passes the same checks, so a second request can go out before the first returns. The view model probably already exposes isLoadingNextPage() as a LiveData flag. I want the listener to return early when that flag is TRUE. I use Boolean.TRUE.equals so that a null value counts as not loading.

The catch is that the flag lives in the view model, which outlives the view. If the view is torn down while a page chain is running, the flag may never be cleared, and after recreation paging would stay blocked for good. So onCreateView resets it to false, and paging starts afresh. I still need to confirm that the view model sets the flag on request and clears it on success and on failure. A test should check that repeated scrolls at the bottom trigger one request, and that paging works again after the view is recreated mid-load.